The test KDoc comments begin with tags such as "J45" that only make sense against an outside numbering and tell a reader nothing about the test. Strip these references so each comment stands on its own and plainly describes the path it covers.

Right now the class KDoc of SaleCheckoutTest opens with "J45 from the sale's view model", and the doc on theWholeBillDiscountRefusesAPercentageOver100 begins with "J45:". Nothing in the code defines what J45 means. The comments already describe the path in words: the pay action opens checkout, and the whole-bill discount refuses 150 %. So the tag is noise, and it goes stale whenever that numbering changes. The same tags appear in many sibling tests, including J116, J42, J28/J143 and J86-J88. They should all be cleaned up together so the convention stays uniform.

My plan is to drop only the tag and its trailing colon, then capitalize the next word so the sentence still reads. I also need to remove mid-sentence mentions, such as "(J42)" or ", J42,", which means adjusting punctuation. The cross-references to other test classes carry real meaning and stay. No behaviour changes, so no test is needed, beyond making sure everything still compiles.